The backup copy destination panel misbehaves in several ways. When the retention level list cannot be fetched, the failure is swallowed and the user sees nothing. A storage unit filter that removes every unit yields nothing at all instead of an empty set, so callers can trip over it. Re-initialising the source panel keeps appending media hosts, so the server combos fill with duplicates. Switching read drives on and off leaves the write-drive and read-drive fields in inconsistent states. Setting the primary copy leaves earlier selections marked. I want the panel to report failures, show each host once, and keep its field and checkbox state consistent.

Today getRetentionLevelList has two empty catch blocks, one for ServerException and one for NBUCommandExecutionException. The method returns null, and the caller then sets firstTime to true anyway, as though a list had loaded. I will show a warning through AttentionDialog with the exception's message, using getErrorMsg for the server exception and getMessage for the command exception, under the ST_Warning_exclamation title. The caller will set firstTime to whether the list is non-null, so an initialisation that failed is not treated as having been done.

The storage unit filter returns null when every unit is filtered out, and its comment says so outright. I will return a zero-length StorageUnitDataI array instead, which is easier for callers to handle. The code that reads storageUnitList[0] for pool defaults checks only for null at the moment. With an empty array now possible, that index would throw, so the guard also has to require a length above zero. Other callers of the filter probably still test for null. That still works, but they need a look in case any of them relied on null to mean "nothing usable".

initializeSourcePanel runs at the end of init, and each call adds the media host list to backupServerField and readServerField without clearing them first. Repeated init calls therefore pile up duplicate entries. I will empty both combos before repopulating them. I clear them outside the null check on the list, so that a failed host lookup leaves the combos empty rather than stale. That fits the idea of the panel reflecting what the server currently reports. The comment at the end of init will describe the combos being refilled rather than added to.

For the drive fields, the branch where readDrives is non-zero sets the text but never re-enables readDrivesField, even though the other branch disables it. Moving from disk-only back to removable media would therefore leave the field greyed out. I will enable it in the first branch, and call setWriteDrivesEditable(true) in the disk-only branch to mirror the false in the removable branch. Separately, the check that restores DEFAULT_NUM_WRITE_DRIVES for copy 1 dereferences readDrivesField without a null check. I will add that check, since that path can probably run before the field exists.

setPrimaryCopy currently marks the new index true in checkboxsStateArray but never clears the old entry. The array can then claim several primaries at once, even though the checkboxes themselves probably behave as a group. I will reset every entry in the array to false before setting the chosen one, and only inside the existing bounds check, so that invalid indices still change nothing.

Tests should pin down the following. First, calling init twice leaves each host exactly once in both combos. Second, filtering every unit out returns an empty array, and initialisation then proceeds without an index error. Third, a retention lookup failure brings up a warning and leaves firstTime false. Fourth, toggling read drives between zero and non-zero leaves the enablement of the read-drive field and the editability of the write-drive fields consistent. Fifth, calling setPrimaryCopy twice with different indices leaves only the last one true in the state array.